The recipe instruction serializer, like the other feast and search serializers, declares its lazily created child serializers with an unclear local type (`rg.h_2[]`) instead of the standard Kotlin lazy type. The matching model classes are being moved to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This serializer needs to match so the code compiles against the model's field and reads clearly. Behaviour must stay the same.

FeastApiRecipeInstructionSerializer reads `FeastApiRecipeInstruction.childSerializers` into a local array in three places: `deserialize`, `childSerializers()` and `serialize`. Each local is typed `rg.h_2[]`, and the code only ever calls `getValue()` on the elements to get the serializer. Across the project the model classes now declare that static field as `kotlin.Lazy[]`, built with `qc.b_2.x(kotlin.LazyThreadSafetyMode.PUBLICATION, ...)`. I expect `FeastApiRecipeInstruction` to get the same treatment, which still needs a check. Once it does, these locals are a type mismatch and the file no longer compiles. Nothing else has to move here. The field order, the null-wrapping of index 0 via `a.a_2.w(si.k0_2.a)`, and the rule of writing `stepNumber` only when `compositeEncoder.l(descriptor)` is true or the value is non-null all stay as they are.

I am using the fully qualified `kotlin.Lazy` rather than an import, to match the sibling FeastApiRecipeIngredientsListSerializer. Re-exporting the old name or adding a cast would only hide the mismatch. I still need to confirm that `FeastApiRecipeInstruction` declares `kotlin.Lazy[]` and that no other reference to `rg.h_2` remains. A round-trip test should pin down that an instruction serializes and deserializes as before, both with and without a step number.